When a user replies to a comment and then deletes part of the mention, for example with one backspace at its end, the reply is dropped but the leftover mention text stays in the box and is sent as part of the comment. Text typed before the mention is also lost from the comment. A partly deleted mention should vanish entirely, and the comment should keep everything the user typed except the mention.

Today the watcher in afterTextChanged handles two cases. If replyCommentUuid is empty or no longer found in the text, it clears the reply and user and sets commentText to the full text. That full text still holds the remains of the mention span, so a single backspace leaves most of the uuid in the comment. When the uuid is present, commentText becomes everything after its first occurrence, which silently drops any text in front of it. For example, "Hi abcHello" yields only "Hello".

For the first case I am deleting the range of every MentionSpan still in the editable. I am not rebuilding the comment string by hand. Deleting from inside afterTextChanged runs the watcher again, and on that pass the uuid is still missing, so commentText comes out as the cleaned text without extra bookkeeping. Once the spans are gone the loop finds none, so the recursion ends. This relies on the span surviving a partial deletion with its remaining range, which is worth checking. For the second case I am joining the text before the uuid with the text after it. The test should start a reply, delete one character at the end, type "Hello", and send. It should then assert that the posted text is exactly "Hello" and that it has no reply user.